The mediation-parties tests for administrative mediation case 6 open the applicant, company and committee screens themselves. They build each screen with an intent carrying the "mediate" extra, filled from an order fetched directly from the detail endpoint. Because of this, nothing checks that the case's order detail screen actually puts that extra, or sends a tap on each row to the right screen. The tests should reach each party or committee screen by tapping its row on the real order detail screen. That way a broken row wiring shows up as a test failure.

Today `order()` logs in and posts to "Lawyer/Requires/Detail.ashx" with ID 6, then reads the first `OrderInfo` from the response. Each test builds `ApplicantPersonInfoActivity_`, `ApplicantCompanyInfoActivity_` or `XzjgInfoActivity_` from a bare `Intent` that carries `order.Sqr[0]`, `order.Bsqr[0]` or `order.XzList[0]` under "mediate". The class comment even says it mimics "the extra that the case's detail rows put". So the tests restate what the detail rows are supposed to do instead of exercising them. If the rows put the wrong object, use a different key, or start the wrong activity, these tests still pass.

I want the order to come from the screen a user actually sees. I'll build `OrderDetailActivity_` with an intent whose "ID" extra is 6, run setup, and call `idle()` so the detail load finishes. Then I'll take the order from `detail.orderInfo`, so the existing `cols` assertions on `Sqr[0]` and `Bsqr[0]` still check the data. For the rows, I'll look up the `MediateOrderDetailFragment` that sits in `R.id.rootLayout` and use its `personContainer`. That ties the test to the fragment exposing that field and to the fragment living in that container. Both need a look before I rely on them.

A small helper, `tapRow(i, expected)`, clicks child i of the container and pulls the next started activity from `shadowOf(detail)`. It asserts that the intent's component class name matches the expected activity, then returns that intent so it can build the target screen. Checking the component matters, because otherwise a row that opens the wrong screen would only fail later with a confusing null extra. I'm choosing to reuse the real intent rather than copy its extras, so whatever the row puts reaches the target exactly as it would in the app.

The row indices are an assumption I need to confirm. I'm taking index 0 as the applicant person, 1 as the company respondent, and 2 as the committee. That only holds if the fragment adds the `Sqr` rows first, then `Bsqr`, then `XzList`, and case 6 has exactly one of each before the committee. If case 6 had more applicants, index 1 would be wrong. I should check the fragment's ordering against the fixture data. `getNextStartedActivity` pops from a queue, so calling it once per tap is correct. In the second test, two taps happen in sequence on the same detail activity, and that is fine.

The file needs imports for `LinearLayout`, `OrderDetailActivity_` and `MediateOrderDetailFragment`, plus fields for the order, the rows and the detail activity. The class comment should now say the screens are opened from the detail rows. The existing assertions on names, sex level, company fields, image visibility and the committee phone and back button stay as they are. What the tests now pin down is three things. Each row opens the intended screen, the intent it sends carries a usable "mediate" payload, and the detail screen loads case 6 by ID.